The live stream player needs to read the recent-watch view model's player state and its LiveData streams: loading, resume, watch time, series, episodes, stream, error and progress. The view model exposes these only as bare public fields. The live player's code expects to reach them through ordinary getter accessors. Without those getters it cannot be built against this view model.

RecentWatchViewModel keeps its player state and its LiveData holders as public fields, for example playerState, loadingLiveData and streamLiveData. The live exo player activity is switching from a separate player view model to this one. Its code calls getter methods such as getPlayerState and getStreamLiveData, probably because it was written against a class that exposes accessors. Those methods do not exist here yet, so the player cannot use this view model.

I will add plain getters that return the existing fields unchanged. I will not make the fields private, because other code probably still reads them directly, and hiding them would break those callers for no gain. The getters return the same objects, so observers see identical LiveData instances whichever way they reach them. I still need to check that each getter name the activity calls has a matching field. A test should confirm that each getter returns the same instance as its field.